When a team conversation opens before its cached team is loaded, a team update or member update can crash the conversation screen because the current team is still null. The title member count should update without crashing as soon as the team arrives.

In the team update observer, `onUpdateTeams` matches incoming teams by calling `team.getId()`. While `team` is still null, for example before the initial fetch has filled it in, that dereference throws. The conversation's `targetId` already identifies the team, so I match on `t.getId().equals(targetId)` instead. That way the first update carrying this team can also populate `team` and set `titleNum`. I prefer this to just adding a null guard there, because a guard would throw away the very update that would fill the cache.

`onUpdateTeamMember` has the same dereference, but here there is no team object to take the count from. So I only proceed when `team != null` and skip the update otherwise. A later team update will refresh the count, as the existing comment says. A test should deliver a member update and a team update while `team` is null, and check that there is no crash and that the title count appears after the team update.